The background output loops in OutputDemo2, twelve of them, are meant to print "Output thread" followed by a counter, pausing between lines. Instead, each pause calls wait(). That call does not give a timed delay. If the monitor is not held, the thread throws right after its first line. If the monitor is held, nothing wakes it. Either way, these loops never print their full counts. Each loop should print every line at a steady pace and keep running through the whole count. The same fix is needed in the other classes that use this pattern.

Each of these loops prints "Output thread " plus the index, then calls wait() inside a try block that catches only InterruptedException. The loop bounds vary: 381, 860, 569, 899, 903, 19, 572, 184, 236, 353, 908 and 55. The intent is plainly a pause between lines. However, wait() with no arguments is a monitor operation with no timeout, not a delay.

The bare wait() probably runs against the enclosing Runnable or thread object, and nothing suggests that object's monitor is held. I still need to check each enclosing block for a synchronized wrapper. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked and is not an InterruptedException, so the catch block misses it. The thread dies after printing index 0. If some loop does hold the lock, the outcome is no better, because I expect nothing calls notify on that object and the thread would block forever. One sibling class even carries a comment noting that wait() is called without holding the monitor. The same pattern shows up in many other classes, some written as this.wait(). Those all need the same treatment so the behaviour is consistent everywhere.

The fix I want is Thread.sleep(100) in place of wait(). It needs no monitor, it gives a fixed 100 ms gap between lines, and it still throws InterruptedException, so the existing catch blocks stay meaningful and compile unchanged. I could instead wrap the call in synchronized and use wait(100). That would work, but it takes a lock for no reason and leaves the code looking like it coordinates with some notifier when it does not. Adding a notify somewhere would be inventing coordination that no one asked for. Sleeping states the real intent: pace the output.

On edge cases, an interrupt during the sleep is caught, the stack trace is printed, and the loop moves on to the next index. The interrupt flag is cleared in the process, so an interrupt does not stop the loop. That matches how the existing handlers are written, and I am not changing it here. Loop bounds and printed text stay exactly as they are. The total run time now grows with the count: the 19-iteration loop spends about 1.9 seconds sleeping, while the 908-iteration loop spends about 90 seconds. Anything that joins on these threads should be checked to make sure it can tolerate that.

A test should start one of these threads, let it finish, and check two things. First, every line from index 0 through the bound minus one appears, in order. Second, no IllegalMonitorStateException is raised. Ideally, it should also interrupt a thread mid-run and confirm the loop keeps going rather than dying.